JobTest's waitFor and settle each contain their own copy of the same sleep-with-interrupt-handling block. As more feature tests build on this base class, that duplication is noise and a place for the two copies to drift apart. Both helpers should share one delay while behaving exactly as before.

Right now waitFor loops: it checks the condition, returns if it holds, and otherwise sleeps 25 ms. When the loop runs out it fails with "timed out waiting". settle idles the main looper twenty times and sleeps 25 ms after each idle. In both places the sleep is wrapped in an identical try/catch that turns InterruptedException into an IllegalStateException. New subclasses such as AddServiceTest and AboutUsTest lean heavily on waitFor, so this base class is worth tidying.

I'll move the block into one private static pause() method and call it from both helpers. The delay stays 25 ms and the interrupt handling stays the same, so timing and failure behaviour don't change. Keeping pause private stops subclasses from calling it directly instead of using waitFor or settle. No new tests are needed. The existing subclass tests, which go through both helpers, should pass unchanged.